The compression screen's adapter reads the image dimensions from FileItem under the names imageWidth and imageHeight. The item's width and height fields now go by image_width and image_height. The adapter needs to read the renamed fields so it keeps building and the width/height boxes still fill in correctly.

Today the adapter reads fileItem.imageWidth and fileItem.imageHeight in two places. The first computes the aspect ratio: both values are unboxed after q8.a_2.o is called on them, so a null still throws there. The second fills the linked width and height edit texts, but only when each value is non-null. Those names no longer match what FileItem exposes, which is image_width and image_height. Other FileItem users are being moved to new names alongside this, such as size and NoOfChild.

I only need to change the four field reads. Everything else stays as it is: the ratio math, including the Infinity/NaN case when the height is 0, the null guards, the listener wiring, and the rule that text is set only after both fields are linked. A test should check that an item with width 1920 and height 1080 fills the width box with "1920" and the height box with "1080". It should also check that a null dimension leaves its box empty in the text-setting step. I should still search for any other reads of the old names.